Two problems in the bass enhancer's filtering. First, changing the sample rate after the parameters are set has no effect until a parameter changes again, so the filters keep running with coefficients for the old rate. Second, the cut-off ramp never moves when the host sends small blocks of 101 frames or fewer, so a new cut-off never takes effect. Both should follow at once, whatever the block size.

Today setSampleRate only stores the new rate. The coefficients stay stale until the next CalculateFilterParameter call, which probably happens only when a parameter is set. A host that sets the rate after loading the parameters therefore filters at the wrong frequency. The fix I choose is to call CalculateFilterParameter from setSampleRate. Documenting the lag would leave the bug in place, and recomputing on every block costs more. One thing still needs a look: whether CalculateFilterParameter reads the working ramp values (cutOffFrequencyLocal2) or the target. The test expects the filter to match a fresh plugin computed at 48 kHz with the same cut-off, so after the ramp has settled either way should give the same result.

The ramp problem comes from p being a local in CrossOverFilter, reset to 0 on every call. The step only fires once p exceeds 100, so a block of 101 frames or fewer never reaches it. I move p to a field so the counter carries on across calls, and the pace then no longer depends on block size. A block is no longer guaranteed to start at p=0, but I have not checked whether the ramp step itself depends on p restarting at zero; that still needs a look. The field is probably shared by every filter index that reaches the step, which is another point to check. Tests should pin down that 64-frame blocks bring cutOffFrequencyLocal2 to 75, and that a rate change after the parameters matches a plugin configured at 48 kHz from the start.